Publishing a story or sending a reaction leaves its HTTP connection open after the server answers. Repeated posts can hold sockets and resources longer than needed. Each request should release its connection once the status is known, whether the post succeeds or fails.

Both request paths in MediaPostTask open a connection and write the JSON payload through a `use` block, which closes only the output stream. They then read `responseCode` to decide success, counting only 200..299, and invoke the callback. Nothing ever calls `disconnect()` on the connection, and the response body is never read, so the underlying socket stays held until it is collected.

I plan to call `conn.disconnect()` right after the status is read and before the callback runs. That way the connection is freed before control passes to caller code, which may do further work or start another post. Both the 2xx and non-2xx outcomes go through this point, so the behavior and the messages reported stay as they are. If `responseCode` throws, the catch block reports failure and `disconnect()` is not reached on that path. That path still needs a look, perhaps with a `finally`. Other request tasks in the project probably share this pattern and are worth checking. A test with a mocked connection should confirm that `disconnect()` runs once, and before the callback, for both a success status and a failure status.